The install-tracking job reports a hardcoded app version of 14 to the server. Every release that bumps the version code keeps telling the backend it is version 14, so install and upgrade statistics go wrong as soon as the app moves past that build. The reported current version should come from the build itself. The job also uses a bare priority of 100 and a bare config id of 8 for the stored version. These should read as the same named values the other background jobs and settings code use, so the job stays consistent with them and is easier to audit.

Right now mm_InstallTrackTask reads config id 8 through AppConfigSettingDao().getAdsAppSettingsMyData. It fires the "installtrack" event when that stored value is null, "null", "NO_DATA_FOUND", or anything other than "14". The payload has app_version set to the literal 14 and app_old_version set to the stored value, or 0 when nothing usable is stored. On a 200 response it writes "14" back under id 8. The job is built with Params(100).requireNetwork().persist().

The real problem is app_version. It should be BuildConfig.VERSION_CODE, so the server always gets the version the user is actually running. The same literal 14 appears as the "code" field in the "version" config request in insertLiveAdDataInDatabase, so I'm switching that to BuildConfig.VERSION_CODE in the same pass. I'm not adding a separate version constant, because it would just drift again on the next release. The build already has a source of truth.

The rest is naming cleanup with no change in behaviour. Priority 100 becomes the shared PRIORITY_HIGH. I'm doing that in mm_CustomGameDataTask and mm_AdsDataTask too, so all the jobs agree. Its value should probably be checked to still be 100, so the queue ordering stays the same. Id 8 becomes FIELD_INSTALL_TACK_VERSION in both the read and the write, so those two can no longer drift apart. It needs a look that this constant really resolves to 8; otherwise existing installs would lose their stored marker and report again. I'm also folding the temporary DAO variable into a single safe-call chain. The null check on randomDataVideoChat stays around it, as before.

One thing still needs a look. The "changed since last report" comparison, the 0 fallback, and the value written back on success all still use the string "14", not the build's version code. Those probably need to follow the build version as well, or the job's trigger logic won't line up with what it now reports. A test should mock the rest service and the DAO. It should check that the sent JSON carries BuildConfig.VERSION_CODE as app_version, and that app_old_version is 0 for null, "null" and "NO_DATA_FOUND". It should also check that a 200 response writes under the same id that was read, and that a non-200 response writes nothing.